Some post tests cannot be trusted. The helper that picks a dropdown row acts like a user opening the popup and choosing an item. Under Robolectric the popup never opens, so the field does not get the row's text and the form never learns which row was picked. The fund-raising spam test also skips the user's real path: it opens the details screen directly from an id out of the server reply. The tests should choose rows reliably. The spam test should follow what a user does: report from the list, see the details screen refuse a second report, and see the post disappear from a fresh list.

Right now `choose` waits for an adapter on the `AutoCompleteTextView`, then calls `showDropDown`, `setListSelection(i)` and `performCompletion`. All three depend on the popup being open. Robolectric never opens it, so the completion probably does nothing: the field keeps its old text and the activity's item-click listener, which is where the form records the chosen id, never runs. The amount check in the fund-raising form test only works if the purpose was really chosen. That is probably why a decor-view text dump was attached to that assertion as a diagnostic.

I will make `choose` do what a real pick does, in two steps. First, put the adapter item's text into the field with `setText(text, false)`, so filtering does not start. Second, call the field's `getOnItemClickListener()` directly with position and id both set to `i`. I could try to force the popup open in Robolectric, but that is fighting the framework. Calling the listener tests the app's own handling of the choice, and that is what matters. One risk: I pass null for both parent and view, so any listener that reads those would break. I also assume every field used with `choose` has a listener set, or `getOnItemClickListener()` returns null. Both points need a check against the activities. Once picks really work, the diagnostic message on the "Amount greater than zero" assertion is no longer needed, so I drop it.

For `fundRaisingReportedAsSpamLeavesTheReportersList`, I no longer read the id out of the `add_edit_fund_raising_details` reply. A second user opens `FundRaseListActivity` and takes row 0 of `R.id.rcvlist`. The test checks that "Cyclone aid" is listed, taps that row's `tvspam`, and waits for "Reported as spam". It then taps the same row and uses `next` to reach `FundRaseDetailsActivity`. That screen must show the post and keep `tvedit` gone for a non-owner. Tapping its `tvspam` now has to answer "You have already reported this post", because the report already went in from the list.

Last, a fresh list activity, named `again` so it does not clash with the first, waits for its adapter and must not show "Cyclone aid". So the test pins down four things: reporting works from the list, the details screen knows about an earlier report, a non-owner cannot edit, and a reporter's list leaves out posts they reported. The other test classes are being moved the same way, toward real taps and away from popup-driven picks.